Connection-state checks across the printer app compare against bare numbers: 16 for "not connected", and 17, 18 and 19 for the Bluetooth, USB and Wi‑Fi transports. This makes the Wi‑Fi settings screens and the driver selection hard to read and easy to get wrong. They should use the shared named connection states.

In this Wi‑Fi network settings screen, the submit path shows the "please connect printer" toast and returns when RTApplication.getConnState() equals 16. That method returns `mode` when `conn_State` is 34, and otherwise returns 16. So the literal 16 here quietly mirrors a sentinel defined somewhere else. If that value ever changes, this check falls out of sync with no warning. The Contants class in the driver package probably already carries these meanings (UNCONNECTED, CONNECTED_BY_BLUETOOTH/USB/WIFI), so I reference UNCONNECTED rather than keeping a private copy of the number. This needs a new import.

The behaviour must stay identical. That holds only if Contants.UNCONNECTED is 16, and I still need to confirm that. For consistency I make the same replacement in WifiSettingActivity and in getConnState itself, and in its comment. In the same pass, the 17/18/19 cases in PubFun and the 19 check in WakeUpPriter get the named constants. The 20 case and `conn_State == 34` stay as they are for now. A test should confirm that submitting while disconnected still shows the toast and returns early.